When the player reports a playback error or a source error, nothing gets handled. Both callbacks currently treat the error as a playback state update, so errors go unreported and the player cannot react to them. Errors from the player and errors from the source should both reach the player's error handling, the same way for each, so failures become visible to users.

CallbackAdapter dispatches on an integer kind. Kinds 20 and 21 both cast the incoming value to PlaybackStateUpdate, read player.activePlayback, and post handleUpdate to the main handler. That does not match what PlayerImpl registers these kinds for. As far as I can tell, PlayerImpl's init hooks kind 20 to player errors and kind 21 to source errors. So the value arriving is probably a Bitmovin ErrorEvent, not a state update, and the cast to PlaybackStateUpdate would fail or route the wrong data. I will confirm the registrations in PlayerImpl's init before changing anything. The fix is to make both branches cast the receiver to PlayerImpl and call onError with the value as com.bitmovin.player.api.deficiency.ErrorEvent.

I use the fully qualified name because kind 22 already uses a different ErrorEvent type under the simple name, and the two would clash. The PlaybackStateUpdate import is no longer used here, so I drop it. PlayerImpl needs an onError that takes this ErrorEvent. Whether it posts to mainHandler or captures activePlayback is for it to decide, and I still need to check its threading. A test should fire kinds 20 and 21 with an ErrorEvent and assert that onError is called once for each, with no ClassCastException.